The Achievements query no longer lines up with the code it depends on. The response adapter and the achievement-fields selection set it references have been reorganized, so the query's adapter and root field point at members that don't exist in that form any more. Its result models also expose raw public properties, unlike the neighbouring generated models, which keep fields private behind accessor functions. The query should build again and follow that same accessor style, without changing what it sends, parses or prints.

Right now `adapter()` reaches one level deeper than needed, through `NetworkError_2.JSONException.obj()`, and `rootField()` gets its selections by calling `ParseError.ParseError()` in the `data.a` package. The code it relies on is changing shape. The achievement fragment selections, for example, move to a public list on an object, and the old `selections()` function goes away. So I point the adapter at `NetworkError_2.obj()` and read the selections as a property rather than calling a function. The "data" root field and its type stay as they are. Nothing about the operation on the wire should change.

For the models, I make `ngpAchievements` and `achievement` private and add accessor functions, `NetworkError()` and `ParseError()`. This matches what the inputs, types and unions around it already do, instead of leaving this query as the one exception with public vals. They remain data classes, so equality, copy and the hand-written `toString` keep working, and `toString` still reads the private field directly. One thing to check is naming: a no-arg function named `NetworkError` sits alongside the nested `NetworkError` class, whose constructor takes two arguments. Likewise `ParseError()` inside `NetworkError` sits alongside the outer `ParseError` class. Resolution should be unambiguous, but callers that used the properties need updating, and those call sites still need a look. A test should parse a sample Achievements response through the adapter and check the list and each achievement fragment via the new accessors. It should also assert that the root field's selections match the fragment's selection list.